Ghost mode can only be switched with the report command. Staff want to turn it on and off from the report menu as well, by clicking an ender pearl labelled "Ghost-Mode". Both routes should behave exactly the same: same messages, same compass, same inventory clearing.

Right now ReportCommand does the ghost toggle inline for players with report.ghost. If Main.ghost does not contain the player, it sends "Ghost-Mode: §2On", calls Main.addPlayer, and puts a compass named "§1Navigator" in slot 0. Otherwise it sends "Ghost-Mode: §cOff", calls Main.removePlayer, and clears the whole inventory. A menu click handler needs exactly this behaviour. Copying it would let the two routes drift apart, so I'm moving the logic into a static toggleGhost(Player) on a ReportGUI listener. The command calls that and returns true.

The click handler cancels every click in the "§8> §cReport-System" inventory. It toggles only when the clicked item is non-null and is an ENDER_PEARL named "§7Ghost-Mode". Turning ghost off still clears the whole inventory, which is unchanged. The listener probably needs registering in Main. A test should pin down that plugin startup still creates the Ghost team and that a bare /report still replies with usage.